After registering through the code-login screen, the app shows the user as logged in, but the chat does not sign in as the newly registered agent. It keeps whatever IM identity an earlier login on the device left behind, or none at all. Every login path should sign the chat in as the employee who just logged in, so that customer messages reach the right agent.

In RegisterLoginActivity the success handler stores the raw response JSON under "cache_consts_login_emp_info_bean" and sets "cache_consts_login_status" to true. It never touches the IM id and name keys, WebSocketHelp.IMID_Code and USERNAME_Code, which WebSocketHelp reads. LoginActivity.toGesture writes all three. HttpSPersonnel sets only the status flag, so the IM keys go stale on those paths.

Rather than copy the three puts into each caller, I'll add AndCommonUtils.saveLoginStatus(). It sets the flag and takes the id and name from getEmpInfoBean(). The register screen, HttpSPersonnel and LoginActivity will all call it, so the paths can't drift apart again. The call has to come after the bean JSON is saved, because getEmpInfoBean() reads it. I still need to check that the saved register-response JSON parses into an employee bean with ID and name filled.

The test should start with a device where 10001 is already logged in, then register a new user. It opens IMChatActivity, waits for the sign-in broadcast, and has a customer socket send a message addressed to the registered agent's ID. The test passes only if that message shows up in the chat.